The click listeners and observers in the app's UI package are hard to read. They use parameter names like `i` and `cardHelpDeskFragment`, copy fields into throwaway locals, and pass bare literals where Android has named constants, such as "input_method" for the system service. Clean them up so they read like ordinary hand-written code, without changing behavior. That makes review and later maintenance easier.

In PickerClickListener the constructor takes `(CardHelpDeskFragment cardHelpDeskFragment, int i)`, which says nothing about what the arguments are. `onClick` also copies `this.type` into a local `i` just to switch on it. The default branch asks the activity for the service "input_method" as a raw string. I'll rename the parameters to `fragment` and `type` to match the fields. I'll switch directly on `type`, and I'll use `Context.INPUT_METHOD_SERVICE`, which needs an import of `android.content.Context`. `Context.INPUT_METHOD_SERVICE` is the string "input_method", so the lookup result is unchanged.

The unused `inputMethodManager` stays for now. Deleting it would drop a `getSystemService` call, and this pass is meant to be purely cosmetic. Its comment already notes that it is never used. Case 0 and the `startActivityForResult` with request code 1762 stay untouched. The same clean-up applies to AttachClickListener, where "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and to OrderListObserver, where integer visibilities become `View.VISIBLE`/`View.GONE` and a duplicate `getContext()` goes away. Any other listeners still need a look. No new tests are really needed. The existing behavior, the picker launching with 1762 and case 0 posting a comment, should still pass.